The generated binding class used by the add-words-from-image screen is named as if it belonged to a generic add-word screen. That name misleads readers. The binding should be named after the from-image screen, and every user of it should move over, with no change in behaviour.

Today the fragment AddWordFromImageFragment holds a lateinit binding typed as AddWordBinding. AddWordFromImageObserver reads fragment.binding in several state branches, also typed as AddWordBinding. The binding class and its Impl wrap this screen's views: the photo button, the add-word FAB, the RenderView, the words RecyclerView and the words counter. Its doc comment still calls it the add-word screen. The name probably comes from a layout that was first shared or later renamed. I could keep the old name and only fix the comment, but the type name is what shows up everywhere. So I rename the class to AddWordFromImageBinding and the Impl to AddWordFromImageBindingImpl, and reword the comment to say add-words-from-image.

The constructors, field order and slot mapping stay as they are. The Impl still passes 7 slots with slot 3 unused, so view lookup does not change. Besides the fragment's import and field type, I update every local in the observer. Whatever inflates or maps the layout to the binding class probably also refers to the old name and needs a look, as does the layout file name if bindings are derived from it. A test only needs to confirm that the fragment inflates and that the observer's state branches still reach the same views.